Several device-manager tests still reach past the screens. The field-check test for adding a device opens the creation form with a hand-packed intent, writes values straight into the view model and calls its create step, and the batch-transfer test wires the operation sheet and its result by hand. These tests can pass while the real screens are broken. Each test should act only as a user does: open the add-washer form from the device list's actions, scan, pick and type through the form, and choose sheet entries by tapping. The bad-name check should then fire when the user submits.

Today `addingADeviceChecksItsFieldsBeforeSending` starts `DeviceCreateV3Activity` directly, passing an intent built with `IntentParams.DeviceOperationParams.pack` and a hand-made `CategoryEntity`. It taps "下一步" once. After that it sets `imeiCode`, `payCode`, `createDeviceShop` and `deviceName` on the view model and calls `vm.create()` between the toast checks. None of that shows the form can actually reach those states. `transfersTheTickedDevicesToAnotherPosition` has a related problem. It pulls `nextStartedActivityForResult` off the shadow, starts `DeviceOperationActivity` with that intent, taps "批量转移", asserts the sheet is finishing, and feeds its result code back through `receiveResult`. That is seven lines of plumbing for one user action.

For the sheet, I want one driver call that takes the opener, the sheet's class and the tap to make on it, and does the plumbing itself. That means starting the sheet from the pending for-result intent, settling, running the tap, asserting the sheet finishes, returning its result code to the opener, and settling again. I'll call it `DeviceDriver.pick`. I still need to check whether `DeviceDriver` already has such a helper or whether I add it. Either way it must keep the `isFinishing` assertion the inline code had, so a sheet that never closes still fails the test.

For the form, `addsAWashingMachine` already walks the real path. It taps "操作", opens the operation sheet, taps "添加洗衣机", and waits for "扫码" on the create screen. It then scans the IMEI and pay code, picks the floor, types the name and taps "下一步" until "大物洗" shows. I'll split that walk in two. One private function opens the form and returns the activity. A second fills the base information with a given name and moves on to prices. The adding test then becomes the two calls plus submit, and the check test can reuse both. I prefer this to keeping the direct `start` with a packed intent. The packed category list is exactly the kind of setup the real sheet provides, and getting it wrong by hand would hide bugs.

The check test then becomes: open the form, tap "下一步" with nothing filled and expect "请先完善设备信息". Then fill it with the name "#", tap "提交", and expect "只允许输入2-20位中英文数字的设备名称". It still settles and asserts nothing was stored under IMEI 860000000000102, which shows the check runs before anything is sent. One edge case: the fill step waits until `deviceName == name`. So the name input sheet must pass "#" through unfiltered, or the wait will hang. I need to confirm the sheet does not strip or reject it first.

I'm giving something up here, and I should say so. The old test also checked the short-IMEI toast, the missing pay-code toast and the no-position toast by forcing those states in the view model. Walking the form with real scans, those states aren't reached the same way, so this test no longer covers them. If they matter, they need their own user-level tests. I should not go back to setting view-model fields directly to get them.

Related tests elsewhere move the same way. Detail edits type into the name field instead of assigning to `deviceName.value`, and floors and numbers are chosen with a picker. So the helpers this relies on probably need to exist on the drivers. That covers typing into a shown field, picking from a number wheel and picking from a result sheet. The adding test must still pin down the stored device's fields after submit. The check test must pin down both toast texts in order and the absence of the device afterwards.